The shared-by-me files screen misbehaves in several ways. When the system recreates it, it crashes or loses its navigation callback. Loading the next page while scrolling wipes the list. The progress spinner can stay up forever when a page comes back with no data. The item count drifts from the server total after deleting a file or removing a share recipient. An empty doctor search leaves the suggestions out of step with the data behind them. Downloads always report success, even when they fail, and they leak connections. Each of these should behave correctly and consistently.

The fragment has only one constructor, and it takes an ICDCPTNavigation. When the fragment manager restores state it needs a no-argument constructor, so recreation fails. I'll add an empty constructor. Then in onAttach I'll take the callback from the host context when the field is still null and the context implements the interface. That keeps the existing constructor path working and still lets the fragment recover the callback after a restore. Whether every host activity actually implements ICDCPTNavigation still needs a look, because if one doesn't, icdcptNavigation stays null.

fetchalluplods calls setadapter() unconditionally, and the doc comment says so: each load swaps in an empty adapter and the success callback refills it. For a scrolling load that is wrong, because the user sees the list reset before the appended page arrives. I'll install the empty adapter only when listalldata has no adapter yet, and fix the comment to match. I could instead skip setadapter only when isScrolling is true. But checking for a missing adapter is the real precondition, and it also avoids needlessly rebuilding the adapter on a refresh. In the same callback, hideProgressBar sits inside the branch where getMyfilesdata() is non-null, so a null page leaves the spinner showing. I'll call it right after the touch flags are cleared, so it runs whatever the data is.

The doctor lookup assigns response.getGrouplist() to doctorlistArray before checking whether it's empty. On an empty result the old suggestion adapter stays, but the list behind it is now empty, so selecting a suggestion would index into the wrong data. I'll read the result into a local first and assign doctorlistArray only when it's non-empty, so the adapter and its list always change together.

The count label is supposed to show the server total, which is what the load path writes from totalCount. After deleting a file it switches to fileShareArrayList.size(), and that only counts the pages loaded so far. I'll decrement totalCount, parsing it from its string form, and show that. The parse assumes totalCount holds a numeric string once a page has loaded, which seems likely. Removing a share recipient in deleteUploadedList writes sharedoctorArrayList.size() into the same label, which mixes recipients into a file count. There I'll just re-show totalCount, since no file was deleted.

In MyAsyncTask the download sets setDoOutput(true) on a GET, which makes no sense for a read, so I'll set it to false. The stream, the file output stream and the connection are locals inside the try, and nothing ever closes them. On an exception they leak, and the toast in onPostExecute still says "Downloaded Successfully". I'll move them out of the try, close fos explicitly once the copy loop finishes so a flush failure lands in the catch, and set a downloaded flag only after that. A finally block will close both streams and disconnect the connection, ignoring errors on close. onPostExecute will then choose between the success and failure messages based on the flag. The canonical-path check on imageName stays as it is.

Tests should cover several things. A recreated fragment must get its callback from the host. A scrolling load must keep the existing adapter and append to it. A null page must still hide the progress bar. An empty doctor result must leave doctorlistArray unchanged. Deleting a file must lower the label by one from the server total. Removing a recipient must leave the file count alone. A failed download must show the failure toast.